Glide and its disk cache are process-wide statics. In our Robolectric tests the process outlives each test, so the next test can find a Glide still pointing at the previous test's app directory. Today only the user-area tests reset Glide before they run, so any other test that loads images can inherit a stale Glide and cache. Every test should begin with Glide in the state a fresh process gives it, in the same way the tap filters and ButterKnife's tap gate are already put back after each test.

After each test, AppTestCase's teardown destroys the ARouter instance. It then uses reflection to put back the statics that outlive a test. It zeroes sLastTime and sLastId on both AntiShakeUtil classes and sets DebouncingOnClickListener's "enabled" back to true. Glide is left out of this. Its only reset lives in UserAreaCase, a @Before method called forgetLastGlide. That method reflectively invokes Glide's private static tearDown and nulls DiskLruCacheWrapper's static "wrapper" field. So the Glide reset covers only the user-area subclasses. Any other AppTestCase subclass that loads an image can run against a Glide and disk cache built around a previous test's app directory.

I'll move the reset into the shared teardown next to the other static resets. The comment there already states the rule: statics live as long as the process, which outlives the test, so they are set back the way a new process has them. Glide fits that rule. Doing it after every test in the base class covers every subclass. I'm choosing this over keeping a @Before in a subclass or copying it into other bases. After the move, forgetLastGlide and its imports of Glide, DiskLruCacheWrapper, Before, Field and Method come out of UserAreaCase.

In the base class I call tearDown through a reflected Method with setAccessible. For the wrapper field I use the existing setStatic helper with a null value instead of handling a Field myself. Both steps sit inside the existing try, so a renamed member in a future Glide release shows up as an AssertionError and not a silent skip. The order matters: tearDown runs first, then the wrapper is cleared, as in the old method. I also sort the imports a little while I'm touching them. The RecyclerView, Field and multi_image_selector imports move into order, and Method comes in beside Field.

One edge case is the first user-area test of a run. It used to get a reset before it ran. Now it depends on whatever ran before it having reset Glide in its own teardown. In a fresh process Glide starts unset, so nothing is lost. Tests should show that two consecutive image-loading tests outside the user area no longer share a cache directory, and that the user-area tests still pass without their own reset.